In the device list screens, several unrelated local variables share the name `sdf`. One is the SQL query string that fetches a room's device categories. Another is each synthetic category entry (AC, TV, music system, projector, rope light) appended for a hub. A third, in the room pager, is the child fragment built for each tab. The name says nothing about what any of these holds, and the inner `sdf` declarations shadow the outer one in the same method. This makes the category-building loop hard to read and easy to break during edits. I want each variable to have a name that matches its role, with no change in behaviour.

In `DeviceListFragInFrag`, the method that builds the grid first assembles a SQL string in a local called `sdf`. The string selects non-deleted devices for `roomListModel.room_id`, leaves out the energy monitoring unit category, and groups by `product_category`. It is passed to `db.getRecordByQuery(...)!!` and then to `DeviceListModel().getData`. Further down, inside the loop over a copy of the list, each flag check (`acList`, `tvList`, `musicList`, `projectorList`, `ropelightList`) declares its own `val sdf = DeviceListModel()`, sets `product_category` and `category_image`, and appends it to `deviceListModel`. Each of those inner declarations shadows the outer `sdf`, which is a String. Kotlin allows this, probably with a shadowing warning. A reader, though, has to track that `sdf` means a query in one place and a model a few lines later. `DeviceListFrag` has the same problem: its room query is also `sdf`, and the pager's `getItem` names the `DeviceListFragInFrag` it creates `sdf` too.

I'll rename by role. The SQL strings become `query`, the synthetic entries become `categoryModel`, and the pager's fragment becomes `fragment`. I considered folding the five near-identical blocks into a helper that takes a string resource pair. The repetition suggests it, but doing so changes structure, and I'd rather keep this purely a rename so it is trivially reviewable. Any consolidation can come separately. Renaming only the outer query would also remove the shadowing, but the inner name would still say nothing, so both get real names.

The edge cases come down to not changing meaning. The query text, including its quoting, spacing and the `GROUP BY` clause, must stay byte-for-byte the same. The `!!` on the query result stays, so a null result still throws. Each `categoryModel` is a fresh instance per `if` block, and the same fields are set as before. The `deviceListModel.remove(listModel)` that follows is untouched, so a hub with nothing under it still drops out of the grid. The comments about the loop walking a copy and terminating still describe the code correctly. In `getItem`, the bundle still carries "list" and "current_pos" before `fragment.arguments` is set and the fragment is returned.

Since nothing observable changes, the existing behaviour is what a test should pin down. A room with a hub that has AC and TV flagged should yield those category entries with the right images, and the hub itself should be removed. The energy monitoring unit category should be excluded. Each pager page should receive its room and position.